HouseFragment currently calls many library methods through single-letter names such as a, c, e and q: on RxJava streams, in its anonymous Observer callbacks, on the device RecyclerView, and on the root MotionLayout and weather Group. These names do not match the public APIs the fragment depends on, so it probably fails to build, and it is hard to read. The fragment should use the real library method names, with scene, device, weather and user-info loading, the layout switching and the device-list scroll handling all behaving as they do now.

The fragment builds several RxJava chains (scene control, device control, camera info, user info, weather, scenes, devices, device status refresh) and ends the scene control, device control and camera info chains with calls named a(...). Each anonymous Observer<T> declares four overloads of a: one taking the element type, one taking a Throwable, one with no arguments and one taking a Disposable. The device-loading chain also calls a(...) twice with a Function that returns an ObservableSource. The view code calls recycleDevice.a(...) with a RecyclerView.OnScrollListener, layoutRoot.e(int) with either 0 or R.xml.motion_house, layoutRoot.q(), and groupWeather.c(layoutRoot). None of these names are on the RxJava, RecyclerView or ConstraintLayout/MotionLayout APIs. So the file probably does not compile, and even if the overloads resolved, an Observer that does not override onNext/onError/onComplete/onSubscribe would never receive its callbacks.

The fix is to map each call to the real method by its signature and use. A terminal a(observer) after observeOn is subscribe. An a(Function<…, ObservableSource>) inside the chain is flatMap, because the lambda returns a source and not a plain value, so map would be wrong. For the Observer overloads, I go by parameter type: the element-typed one is onNext, Throwable is onError, the no-arg one is onComplete, Disposable is onSubscribe. Passing an OnScrollListener to a RecyclerView is addOnScrollListener. On the MotionLayout, e(int) taking an XML resource id or 0 is loadLayoutDescription, and q() with no arguments, called right before the layout description is cleared, is transitionToStart. The Group's c(ConstraintLayout), called right after its visibility changes, is updatePreLayout. This refreshes the referenced views' visibility.

I could also leave the names and add local adapter classes or extension-style helpers that forward to them. That keeps the odd vocabulary in the fragment and adds code for nothing, so I'll rename in place. The lambda bodies, the isAdded and layoutRoot null guards, the 500 ms Handler delay, the limits of six scenes and eight devices, and the GHErrorCode.WISP_SMARTHOME_1011 handling that clears statuses all stay exactly as they are.

One edge case: the Observer overload mapping must be exact. If onError and onComplete were swapped, the scene loader's failure and completion handling would run in the wrong branch, and the device loader's onError and onComplete differ in their guard (isAdded versus layoutRoot != null). I'll match each by parameter list, not by position. The raw (Function) casts on the flatMap calls stay, since the types already work through them.

Besides the code, the comment in the device loader's error path mentions layoutRoot.q() and layoutRoot.e(0) by name. It has to refer to transitionToStart and loadLayoutDescription(0), or it will describe calls that no longer exist. SceneControlObserver, DeviceControlObserver and CameraStatusObserver are passed to subscribe now, so they still need a look to confirm they implement the real Observer callbacks too. Otherwise they will compile only as raw arguments or not at all.

To test, the first thing is that the fragment compiles against the current libraries. Beyond that, a test should check that the user-info, weather, scene and device observers actually get onNext and then onComplete or onError. For example, loading scenes hides the loading indicator on both completion and failure. With no devices, the root layout goes to its start state and then its layout description is cleared after the delay. With devices, it loads motion_house unless SIMPLE_MODE is set. The scroll listener on the device list is registered and receives scroll-state changes.